When sending a verification code fails at the network level (for example a timeout or no connection), the verify-user screen gets no feedback, and the error is probably left unhandled. Users should see a retryable network error message instead of a silent failure.

In VerifyUserPresenter, the call to mNetService.sendVerifyCode is subscribed with only an onNext lambda. That lambda handles both the success case (isSuccess, non-null data and isIsOk) and the server-reported failure branches. Nothing handles the stream's error signal, so a thrown network exception skips all of that logic. With RxJava a missing error consumer probably ends up at the global error handler, which may crash the app or log the error silently. Either way the view never learns that the request failed.

I want the existing success lambda to stay as it is and gain a second consumer for errors. That consumer prints the stack trace and calls mView?.showError with the shared common_network_error_retry string, reusing the messaging pattern the presenter already follows. I prefer this to wrapping the call in try/catch, because Rx errors arrive asynchronously and a try/catch would not see them. The mView?. null-safety also covers a detached view. A test should emit an error from sendVerifyCode and check that showError is called with that string, and that sendVerifyCodeSuccess is not.